Lazy-list item content classes, such as the quantity field with its unit, implement the composable function type `@Composable (LazyItemScope) -> Unit` directly. Every one of these classes should share a single common base type for lazy item content, so they stay consistent across screens.

QuantityFieldItem holds the quantity and unit states plus the CreateConsumableAddLocationViewModel. It declares itself as `@Composable (LazyItemScope) -> Unit` and overrides a `@Composable invoke(scope: LazyItemScope)`. Many sibling item classes use the same shape: section headers, dividers, loading rows, search bars and form items. They each subclass the function type on their own. The need is one shared base for all of them, so I am moving every one onto `ComposableFunction1<LazyItemScope>`, imported from `composable`, and not leaving some on the raw function type.

The change here is small. I add the import and replace the supertype with the parameterised base, calling its no-arg constructor. The `@Composable override operator fun invoke(scope: LazyItemScope)` stays as it is. The null handling for the quantity and unit does not change. I still need to check that the base class declares a matching open or abstract `invoke`, so that `override` and `operator` still resolve. I also need to check that call sites passing these instances as item content still type-check, which probably needs the base to be usable as `@Composable (LazyItemScope) -> Unit`. A test should confirm that the item still renders the quantity and unit, including the null cases.